When ascp cannot be started at all, for example because the executable path is wrong, the session launch still returns as if it succeeded. The failure only shows up later as an asynchronous error, after a grace period, and the session sits in the starting state in the meantime. A launch failure should instead be reported to the caller of the launch, with the underlying cause, and leave the session marked as failed. Separately, a session whose ascp process has exited should never be left hanging just because a management connection had been opened.

Right now the launch hands the command line to a commons-exec DefaultExecutor with an asynchronous result handler and only catches IOException. With asynchronous execution, a process that cannot be spawned is reported on the executor's own thread through onProcessFailed. That routes into processExited, which waits up to EXIT_GRACE_MS and then calls handleInternalError. The caller has already returned, the state is still STARTING, and the real cause comes out only as whatever ascp's error output was, often empty, so the message is "ascp exited before it reported".

I want the launching thread to wait until it knows which of two things happened: the process started, or the launch failed. The watchdog's start(Process) is called once the process exists, so I'll subclass ExecuteWatchdog and count down a latch there. In onProcessFailed, if the latch hasn't been released yet, the failure is a launch failure. I store the ExecuteException and release the latch. Otherwise it is an ordinary exit and goes to processExited as before. After the await, a stored failure sets the state to FAILED and throws LaunchException carrying the exception's cause. An interrupt during the wait restores the interrupt flag and throws LaunchException too. I prefer this to polling the watchdog or adding a timeout, because one of the two callbacks always arrives first.

processExited also gives up at once whenever sc is non-null, on the theory that the manager will report the lost connection. The manager does turn a lost connection into an ERROR or DONE, and that sets finished, so waiting on finished alone covers both cases. Dropping the sc check means a session with a connection that never reports its loss still fails after the grace period instead of hanging. I'm updating the javadoc to say so.

Tests should pin down two things. First, pointing at a nonexistent ascp makes the launch throw LaunchException, leaves the state FAILED, and sends no later internal error. Second, an ascp that opened a management connection and exits without DONE or ERROR still ends in an error once the grace period passes. The example uploader that prints events is handy for checking this by hand.